When the update server answers a package download with an HTTP error such as 404, the downloader writes the error page to disk as if it were the APK and reports success. The callback's onSuccess then hands that file to the install step. An HTTP error response should be treated as a failed download: onError should fire with the message "安装包下载失败", and onSuccess should never be called.

Only a test file changes here, so the fix lives elsewhere. It is probably in UpdateDownloader's response handling or in DownloadCallback, and I still need to look at both. The existing test serves an APK and checks that progress reaches 1 and that the saved bytes match. That is probably all the code checks: it streams whatever body arrives into the target file. My guess is that it never looks at the response code, so a 404 body ends up saved as app.apk and onSuccess is called with it. The fix belongs where the response is first seen. The failure path should be the same onError(call, e) the callback already uses for network problems, not a separate signal, so callers don't need new handling.

The test should pin down the whole contract in one run. A local HttpServer returns 404 with a small body. The test polls while idling the main looper, because callbacks are posted there, until either callback fires or the time limit runs out. Then it asserts that done stays null and that the error message is exactly "安装包下载失败". If neither callback fires, failed[0] is null, getMessage throws, and the test fails, which is the right outcome. Any non-2xx code should probably be handled the same way, not only 404.